The rent follow-list callback writes into the activity's lookList and then calls showLookList. The activity is renaming these to match what they hold, the follow records, so the callback has to follow those names. Nothing the user sees should change.

HouseSourceRentFollowListCallback parses the reply into a CommonBean of HouseSourceFollowBean and stores the data in activity.lookList. If that list is not empty, it shows rlCdLook and tvHsdGetmoreDk and calls showLookList. Otherwise it hides both. The activity now names the field recordList and the method bindRecord, so the callback has to point at those names. The other callbacks in this set are being realigned with their hosts in the same way. I am changing only the names, not the logic. The size check and the visibility toggles stay exactly as they are.

I still need to check that recordList is declared with a List type that accepts HouseSourceFollowBean. I also need to check that bindRecord reads recordList and not some older field.

One risk stays as it is: if the reply has no data list, getData returns null, and the size call throws.

A test should pin down the visibility of the two views for a non-empty reply and for an empty one, and that bindRecord runs only in the non-empty case.